The contact-import selection state and the contact importer disagree on the name of the labeled-address type and its address field. The selection code cannot resolve the type or property it uses, so the import flow does not build. Both sides should use one consistent name, so that default phone and email selections keep working.

SelectionState expects a nested type ContactImporter.LabeledAddress with a valueText property. It uses that to default selectedPhoneNumber and selectedEmail to the first available entry, and to fill in a missing selection when moving to the Phone or Email page. ContactImporter, however, defines LabeledAddressImport with fields label and value, and readPhones and readEmails return lists of that type. Neither the type name nor the property name matches what the selection code uses, so these references do not resolve. I will rename the importer's data class to LabeledAddress and its value field to address, because "address" covers both phone numbers and emails. Then SelectionState will read .address in both constructor defaults and in the page-transition logic. I considered leaving the importer as it is and changing only the consumer, but the shorter name reads better at call sites.

The existing behaviour should not change. An existing selection still wins through the elvis operator, and the first-entry fallback still applies only when the new page matches. Any other callers of readPhones, readEmails, or the old value field probably need updating, and I still need to check those. A test should confirm that the defaults take the first entry's address, that both defaults stay null when the lists are null, and that moving to the Email page with no selection picks the first email.